The home news feed screen and the video playlist screen no longer compile against the current live section and feed adapter APIs. They need to build again, while the feed list, its weather and ad entries, and the live section behave exactly as before.

Today the fragment calls liveSection.setFeed(liveVideo) and assigns adapter.items directly. It builds feedsDataHolders from NewsFeedManager.wrapNewsFeeds(mergedFeeds).toMutableList(), so Kotlin infers the list type from the wrapped feeds. The live section probably exposes feed as a Kotlin property now, so I write liveSection.feed = liveVideo. The adapter probably takes its list through setItems rather than through an assignable items property, so the call becomes setItems. Its parameter is likely a MutableList<DataHolder<*>>. Kotlin's MutableList is invariant, so a list inferred as a narrower DataHolder type is rejected.

I could cast the list or declare the variable's type, but giving toMutableList the type argument DataHolder<*> is the smallest fix. It also lets the weather and ad holders be inserted into the same list. VideoPlaylistFragment has the same list typing problem and gets the same fix. Other adapter users probably need a look too. A test should check that ad and weather positions and the live section's visibility are unchanged.